Some of the adapters read a static constant through an instance, as context.MODE_PRIVATE, which trips lint warnings. Their inflated views also carry misleading names like itemCategory for what are really item rows. I want these cleaned up so they read clearly and compile without warnings, with no change in behaviour.

In SearchMovieAdapter, the constructor opens the "movie_pref" preferences using context.MODE_PRIVATE. That reaches a static field through an instance reference. It works, but lint flags it, and it suggests the value depends on the particular context, which it does not. I'll qualify it with the class, as Context.MODE_PRIVATE. The value stays the same, so the preferences file and mode don't change.

In onCreateViewHolder, the movies_item_layout row is inflated into a variable named itemCategory. That name looks copied from a category adapter. I'll rename it itemView and leave the inflation, the parent attachment flag and the else branch for the other view type alone.

Both issues appear in SeasonTvListAdapter, the misleading name appears in TrailerAdapter, and IsNetworkConnection uses a fully qualified ConnectivityManager. Those get the same treatment, and other adapters probably need a look too. Since nothing changes at runtime, a check that the build is clean and the item layouts still inflate is enough.